The file controller still reaches its event bus, request queue and stored user info through the old legacy initializer singleton. The rest of the app is moving to the newer runtime object in the library's runtime package, and the user-space controller, login, PIN lock and phone registration screens are switching to it as well. The file controller should get the same shared services from the new runtime, with no change in behaviour. Its list, delete, rename, make-directory and move/copy results must still reach subscribers, and the user-space save must still happen after a listing or delete.

Today FileController calls AppInitializer.getInstance() everywhere it needs a shared service. getInstance() builds the singleton from NorneVikApp's application context and registers it on the bus. Each operation (file list, delete, rename, mkdir, move/copy) builds a Volley request. It reads UserInfo from the UserInfoPreference to fill in uid and sid, adds the request to the request queue, and posts a result event on the bus from both the success and error listeners. The file-list success path sets mGetFileListSuccess before posting, because getFileListDone() reads that field. It then posts getUpdateUserSpaceEvent(), and only on success. The delete success listener decides mDelFileSuccess from response != null && response.errorNo == 0, and it also posts the user-space update.

The problem is where these services come from, not what the operations do. The legacy initializer is being retired in favour of NornevikAppRuntime, and the other controllers and activities are switching in the same pass. If FileController stays on the old accessor, the app depends on both objects. The bigger risk is that the two could hand out different Bus instances. UserSpaceController registers itself on the runtime's bus and saves the preference in onFileListLoadFinish when an UpdateUserSpaceEvent arrives. If FileController kept posting to a different bus, that save would silently stop happening, and screens subscribed through the new runtime would never see list or delete results.

I'm doing a straight substitution: the same getBus(), getRequestQueue() and getUserInfoPreference() calls, made on NornevikAppRuntime.getInstance(), plus the import swap. I could instead inject the bus, queue and preference through the constructor, which would be cleaner and easier to test. But FileController is a lazily created synchronized singleton built only from a Context, and the callers use getInstance(). Changing that shape would spread well beyond this migration. A one-for-one replacement keeps the ordering, the flags and the success/error split exactly as they are, so reviewers only need to check that the accessor changed.

Things to keep intact: the flag has to be assigned before the post in every listener, because each *Done() method builds its event from it. The file-list error path must keep posting only the done event and not the user-space update. The getInstance() registration has to move to the new bus too, otherwise any @Subscribe methods on FileController would stop receiving events. One oddity: mkDir calls setParams with sid before uid, while the other requests pass uid first. That is unrelated to this migration and should get its own look rather than being changed silently here.

Beyond this class, every remaining AppInitializer call site needs the same treatment. That includes UserSpaceController, Login, PinLock and PhoneRegisterCheck, and a project-wide search should confirm nothing else still imports the legacy class. I'll also check that NornevikAppRuntime exposes getBus, getRequestQueue and getUserInfoPreference with the same types, and that it is initialized before the first getInstance() of any controller.

A test should stub the runtime's bus and request queue and pin down several things. getInstance() registers the controller on the runtime bus. A successful list posts the list-done event with success true, followed by an UpdateUserSpaceEvent. A failed list posts only the done event with success false. A delete whose response has a non-zero errorNo reports failure but still triggers the user-space update. An end-to-end check that UserSpaceController saves the preference after a successful listing would also catch the two controllers ending up on different buses.